The method names in DriveUtil don't say what they do. resolveDrive returns a drive's volume serial number. clearMapping actually records the serial of the drive holding the index directory into the config. The names should describe that behaviour, so callers such as LuceneIndexer read correctly and nobody thinks state is being cleared.

In LuceneIndexer, when the configured IndexDataHDSerialNo is empty and the index path exists, the code calls DriveUtil.clearMapping. That name suggests something is being wiped. In fact the method takes the drive letter from the configured index dir, looks up that drive's volume serial, and saves the serial into the config. The loop over drive letters 'A' to 'Z' calls resolveDrive and compares the result to the stored serial. That name hides that the method runs "vol" and returns the volume serial number, or "" if there is none. The javadoc already describes both methods correctly; only the names mislead.

I'll rename them to getVolumeSerial and saveIndexDriveSerial. This is a pure rename, so behaviour stays the same, including the early return when the index dir has no drive letter. Both call sites here change, and the internal call inside the save method changes too. Other callers across the project probably exist and still need a search. Tests only need to compile against the new names and keep the serial matching behaving as before.